On the "add new fishery" selection screen, rotating the device or coming back to it from the back stack throws away whatever child the user was on. They land back on a fresh input form, or the app can crash when a restored results view tries to end a search spinner that was never started. The screen should keep its current child across these transitions.

Right now onViewCreated builds a new FisherySelectionAddNewInputFragment every time and puts it into viewRoot with replace. After a rotation, or when the view is rebuilt on return from the back stack, the child fragment manager has usually already restored whatever child was there, possibly the results child. The unconditional replace discards it. I'll first ask the child manager whether something already sits in viewRoot's container (findFragmentById) and only add the input child when nothing does. That is better than checking savedInstanceState, because the back-stack case may bring no saved state while the manager still holds the children.

Once the results child survives, a second problem shows up. It calls onFisheriesLoaded from its own view creation, and that method assumes onSearchSelected has already stored loader and searchButton. In a restored instance no search click happened, so both are null. I'll return early when either is null. Other files probably need a look too, for example whether the results child reloads its data when restored. A test should rotate while on the input child and while on the results child and check that the same child stays visible and nothing crashes.